The interstitial adapters do not agree on naming. The Toutiao adapter keeps its load progress in one field, and the GDT adapter keeps it in a differently named one. The shared parameter and activity checks have names that hide the fact that they return true on failure. We are about to add Baidu and Kuaishou interstitial adapters and want every adapter to use the same load-state field and the same clearly named validation helpers. That way new adapters follow one pattern, and readers can see at a glance that a true result means "invalid, stop".

Right now the Toutiao adapter calls checkParam and checkActivity from the base adapter. They behave as "is invalid": in preload, any true result among the ourBlockId, appKey, slotId and activity checks sets isDone and skips the load. The name checkParam reads the other way round, so the || chain looks inverted to anyone reading it. In show, the same call is made and its result is ignored, so show carries on even when the check fails. Load progress lives in loadState, set to 1 right after event "03" is reported. The GDT adapter tracks the same kind of progress in a field called state. That makes two names for one concept, and the new Baidu and Kuaishou adapters would have to pick one.

I'm moving every adapter onto one field, status, and onto isParamInvalid and isActivityInvalid. I could keep the old names as thin aliases in the base class, but then both spellings would drift apart in the adapters. A clean rename keeps one vocabulary. The Toutiao listener classes also move to ToutiaoInteractionListener and ToutiaoNativeLoadListener, matching their role and not tying them to the interstitial name. I still need to confirm that those classes exist under the new names and that every reference follows. I also need to confirm that no leftover per-class loadState or state field shadows the shared status, because the listeners set later values like 3 and 5.

Behaviour must not change. The short-circuit order stays ourBlockId, then appKey, then slotId, then activity, so at most one failure is reported per call. "03" is still reported before status becomes 1, and with an empty block id. The show-path check result is still ignored and still runs before this.ourBlockId is updated. The download listener is still attached only for interaction type 4.

A test should pin the following. An empty ourBlockId in preload reports exactly one failure and never reaches the UI-thread load task. Valid inputs leave status at 1 after "03" is reported. A load success seen through the renamed listener moves status forward, which proves the listener writes the same field the adapter reads.